The test helpers for typing into a field, reading a view's text, and reading a list row's text are each copied privately into more than one test class. The circular-walk setup steps are also written inline in the planning test. A new rules test needs the same helpers and the same circular setup. These should live in one shared place so the test classes stop drifting apart.

Today Harness offers click, shown, next and returnTo, among others. PlanningTest and ResultsTest each keep private copies of text and row. PlanningTest also has its own type. ResultsTest skips type and calls setText on casts of EditText directly. The circular flow is spelled out inline in circularWalkTakesTheTimeAndPacePicked: tick radioCircular, open buttonMode, press a time button and a speed button plus circOK on CircularSpecActivity, then returnTo the planner. A new test class that checks the statistics sizing needs that exact flow, so I am moving type, text and row into Harness as static helpers. I am adding pickCircular, which takes the time and speed button ids as parameters.

The other test classes then drop their private copies and import the Harness statics instead, along with the EditText, TextView and Button imports they no longer need. pickCircular clicks radioCircular and buttonMode through click, so each click settles. Inside the circular screen it calls performClick directly, as the inline code did. The existing circular test should still assert "1 hour, fast" on buttonMode after the call.